In the car coupon receiving list, scrolling back and forth makes coupon cards pile up inside one row. A row can show cards left behind from other coupons under or over the right one, and memory use keeps climbing as the list scrolls. Each row should show exactly one card, the one that matches its own coupon, however often the row is reused.

In getView the adapter reuses the convertView and its ViewHolder. For each position it builds a fresh CouponsFullView, CouponsDiscountView or CouponsFixedView, depending on couponBean.getType(), and calls couponParmentItem.addView on it. Nothing ever takes out the card that a recycled row already holds. So each time a row is reused the RelativeLayout gains one more child, and stale cards from other positions stay in the row.

The fix I want is narrow. The holder keeps a reference to the card it last added. At the top of getView, before switching on the type, I remove that card from couponParmentItem and clear the reference. Then I store the new card after each addView. I avoid calling removeAllViews on couponParmentItem, because it is bound from the layout through ButterKnife and may hold its own static children, which I would still need to check. Removing only the tracked view leaves those alone. A type outside 0 to 2 adds nothing and leaves the reference null, so the row is simply empty, which is fine. A test should bind the same convertView to several positions and assert that couponParmentItem has exactly one card child, of the right class for the current coupon.